The chatbot information parser does not hold together. Its catch clauses around the Gson calls in `parseChatbotDetailed` and `parsePersistentMenu` name an exception type that is not what Gson throws for bad JSON. Its persistent-menu code is written against a schema type that does not match the menu model the other chatbot parsers use.

I want this parser to read persistent menus through that shared model. When chatbot detail or menu JSON is malformed, it should log the problem and return null or an empty list, not let the error escape. Otherwise one bad payload from a chatbot can break the conversation screen.

Today `parseChatbotDetailed` and `parsePersistentMenu` both wrap `gson.fromJson` in a multi-catch of `JsonException`, `IllegalArgumentException` and `IllegalStateException`. Gson reports malformed or mistyped input with `com.google.gson.JsonParseException` and its subclasses. So the one failure these blocks most need to catch is probably not the one they name, and `JsonException` may not even resolve here. Either way, the fallback of logging and returning null or an empty list is not reliably reached. The fix is to catch `JsonParseException` and import it. The two `Illegal*` types stay, because Gson can also throw those.

The persistent-menu path is written against `PersistentMenuSchema` with a `Section` and an `Entry` inner type. It uses `getTitle`, `getEntries`, `getActionSchema`, `getTextMessageSchema` and `getSectionSchema`. The neighbouring `ChatbotMessageFactory` already works with `ReplyMenuResponse`, whose `MenuSection` exposes `getDisplayText` and `getEntries`, and whose `MenuEntry` exposes `getAction`, `getReply` and `getNested`. `ChatbotMessageFactory.parseAction` and `parseTextMessage` are the helpers this parser calls on each entry. It fits to deserialize the menu into `ReplyMenuResponse` and walk its entries, rather than keep a parallel schema class alive just for this file. I still need to confirm that `ReplyMenuResponse` uses the same JSON field names as the menu payload. If the names differ, Gson will quietly leave the fields null instead of failing, and every entry would be skipped.

The walking logic itself should not move. A null section still returns null. A null entry list still logs "Invalid EntriesSchema list object" and returns an empty list. For each entry, an action wins and gives type 2. Failing that, a text reply gives type 1. Failing that, a nested section is parsed recursively as a submenu, and an entry with none of the three is skipped with `continue`. The submenu title will come from `getDisplayText` in place of `getTitle`. `parsePersistentMenu` still returns `Collections.emptyList()` when Gson yields null or throws. On success it still copies the result into a new `ArrayList`, so callers get a mutable list.

The same exception mismatch exists elsewhere, so one switch here is not enough. `ChatbotMessageFactory` has several Gson catch blocks across its response, suggestion, outgoing-message and shared-data builders. `ChatbotDetailsParser3.parseExternalProperties` catches a conversion exception around menu serialization. `ChatbotDiscoveryParser.parseCategories` catches something called `ParseFailure`. All of these should catch `JsonParseException` so the error handling is consistent. Any other callers of `PersistentMenuSchema` need a search; if none remain, that class can go.

I am not broadening the catches to `Exception`. That would hide real programming errors in the mapping code. The narrow set matches exactly what Gson documents it throws. I am also not wrapping each entry in its own try block. Deserialization happens once, up front, so a malformed payload fails as a whole. That is how the code already behaves.

Tests should pin down several cases:
- `parsePersistentMenu` returns an empty list, and does not throw, for syntactically broken JSON.
- It also returns an empty list for JSON where a field has the wrong type.
- `parseChatbotDetailed` returns null in the same two situations.
- A well-formed menu mixing an action entry, a reply entry and a nested section maps to `NavigationItem`s with the expected types, in order.
- The nested section's display text and child entries survive the recursion.
- An entry with nothing usable is dropped.
- A JSON `null` input yields an empty list.